The shared Compose helpers still point at an older set of helper classes: callbacks, design icons, the festival resolver, language-name lookup and several content and semantics lambdas. Those no longer match what the rest of the app uses, so the file falls out of step with the code it depends on. The helpers should be brought in line with the app's current UI, festival and onboarding classes. The rendered screens must keep working: the titled header, the festive greeting, language chips, code entry field, scroll wrapper and level indicator. Their behaviour should change only where the new counterparts define it.

Today the helpers reach into a collection of small holder classes. Restart scopes are `callbacks.StringModifierRestart` and `callbacks.DigitRestart`. Semantics and focus blocks are `callbacks.BooleanSemantics`, `callbacks.StateLambda` and a bare `SemanticsLambda`. The text field uses `callbacks.ActionLambda` and `callbacks.ValueChangeLambda`. Content is built with `callbacks.ContentLambda`, `ChipRowContent` and `CodeFieldDecoration`. The draw and layer blocks are `AlphaLayer` and `callbacks.SegmentDrawer`. Around these sit `design.AppIcons`/`design.AppIcon`, `design.GreetingLine`, `festival.FestivalResolver` and `LanguageUtils.displayName`. The surrounding files are moving to the app's own packages at the same time, with renamed imports and types such as the Animatable casts. So the references here need to follow, or this file stops lining up with the rest.

The approach is a one-for-one repointing. Each constructor keeps its arguments, including any tag integer among them. The header restart keeps 9 and the other text restart keeps 8. The greeting content keeps 12 and the scroll content keeps 13. The focus listener keeps 13, the done action 4, the value change 16, and the semantics blocks 6, 7 and 8. I need to keep every one of those unchanged, because the target classes probably dispatch on that tag. A mismatched number would quietly run the wrong body instead of failing. The `Q.f_2.b` keys, the `composer.V` group ids and the changed-bit masks stay as they are, since only the lambda instances change.

A few spots change meaning, not just names, and I want to handle them deliberately. The festive lookup becomes `app.festival.FestivalCalendar2.resolveState`, taking the time plus `override` and `enabled`. The emptiness check moves from `events` to `kinds` on `FestiveDay`. The existing rules stay the same. A Throwable turns into a failure result, which maps to null. A day with no kinds counts as no festive day. The null is still remembered, so a day without a festival is not resolved again. The greeting is now built with `app.ui.PickSpec(...).build(name)`, which yields an `app.ui.GreetingText`. The language chip label now comes from `LanguageUtils.nativeName`, so chips show the language's own name rather than the old display name.

The header icon is the odd one. The local `arrowLazy` is reassigned to `app.ui.Icons.arrowIcon`, but nothing reads it. The drawn icon is `app.ui.CalendarComposables.IconLabel`, fed `Icons.send.getValue()` cast to `g0.f_2`. The size 22, the accent tint and the flags 3120 and 4 stay the same. Before I settle on this, I still need to check that `send` is the glyph intended for this header and that the cast holds.

Other code has to agree. Every new class must exist with a matching constructor shape and accept the same tag values. The sibling files, such as the phrase components and screens, switch to the same packages. Any lingering imports of the old callbacks, design or festival packages need a look, and should probably be dropped once nothing refers to them.

Tests should pin down the following. First, the festive greeting resolves to no festive day both when the resolver throws and when it returns a day with empty `kinds`. Second, a day with kinds produces the greeting through the new builder. Third, the selected language chip exposes the selected semantics and shows the native name. Fourth, the code field still reports focus, fires the done action and forwards edits to `onChange`. Finally, after recomposition each restart scope reruns the same helper, which shows that tags 8 and 9 still route correctly.